The test that checks that an offered app update ("新增苗木地图", version 2.1.0) is shown and downloaded once storage is allowed is unreliable. The update check answers from its own thread, so the dialog may not be up when the test looks. It should wait for the dialog first.

Today the test calls toHome(), which starts the app, passes the guide, clicks splash1_enter and then always presses back to close the home tab's one-time tip. Then it reads the "message" text and expects the update note. The update check answers asynchronously, so the dialog can appear before or after that back press. A blind back may close the update dialog instead of the tip, or the assertion may run before any dialog exists. Either way the result depends on timing.

I plan to split toHome so the guide part becomes a reusable throughTheGuide() in ProgramTest, leaving the tip open. toHome then calls it, handles the daily sign-in when a streak is given, and still presses back, so its other callers behave as before. In the update test I call throughTheGuide() and wait, up to 10000 ms, until ShadowDialog.getLatestDialog() is non-null. If the screen does not report "front: dialog", the tip is in front and I press back once. The test should then see the note in "message" before it denies READ_EXTERNAL_STORAGE.